The Robolectric test classes (MainPageTest, MainActivityTest, AccountTest, ProfileTest, PersonalCenterTest) label their class and method Javadoc comments with task numbers such as "任务 2–8、27" or "任务 14". The numbers refer to an outside task list that the code does not carry, so they mean nothing to a reader of the test. They also go stale whenever tests are regrouped or the list changes. The comments should describe only the behaviour under test, with no numbering. That way they stay accurate and readable without any outside reference.

The test classes currently open each class Javadoc with a prefix naming a task number or a range of task numbers. MainPageTest's says "任务 2–8、27" and is followed by a list of features: forced update, browsing, reading, sharing, search, channel management, 新手学堂, and exit. Each test method's comment carries a single number, such as "任务 3" on browseFeedAndChannels or "任务 27" on backTwiceLeaves, and then describes what is checked. The same pattern appears in MainActivityTest ("任务 1"), AccountTest ("任务 9–13"), ProfileTest ("任务 21–26" and per-method 21 through 26) and PersonalCenterTest ("任务 14–20" and per-method 14 through 20).

These numbers point at a list that lives outside the source tree. Someone reading a test cannot tell what "任务 7" means without that list, and the description after the colon already says what the test verifies. The numbering also couples the comments to an ordering that can drift. In MainPageTest the range "2–8、27" only makes sense because the exit test was grouped with the main-page tests out of sequence. The numbers add a maintenance burden and give no information the text doesn't already give.

I could turn the numbers into a richer cross-reference, such as an annotation or a link. But nothing in the code consumes them, and the test names plus descriptions identify the scenarios well enough. The simplest fix is to drop the "任务 N：" prefix and keep the descriptive text word for word. That includes details like the 20-yuan threshold wording and the endpoint names Income/TakeCashRecord, Apprentice/Take and Apprentice/My, which are useful to readers. I am deliberately not rewording the descriptions, so no existing meaning is lost.

The change has to be applied consistently in every test class that uses the convention, including the class-level headers and every method comment. Otherwise a half-numbered set looks worse than before. I'll search the test sources for "任务" to catch any I miss. That includes inline comments, if any exist, and any other test files not listed here, which still need a look. The separator is a full-width colon "：", so I need to remove it together with the number and not leave a stray leading colon. The ranges use an en dash and the "、" enumerator, so a careless text match could leave fragments behind.

This is comment-only, so no test logic, assertion, annotation such as GraphicsMode, or request URL changes, and behaviour should be identical. The check is that the suites still compile and every test still runs as before, and that a search of the test sources for the task prefix finds nothing. No new test is needed, because the change touches documentation and nothing a test could observe.